During a receiver scan, the hotspot button changes to "Done" and becomes disabled once the hotspot is off. If the hotspot is turned back on, the label goes back to "Turn Off" but the button stays disabled, so the user cannot act on it. The hotspot button should re-enable, as the Wi-Fi and location buttons already do.

On each tick, HotspotCheckTimer checks whether the hotspot is enabled. When isHotspotEnabled() is false, it sets offHotAllow to "Done" and disables it. When the hotspot is on, the else branch only sets the text back to "Turn Off" and never calls setEnabled(true). A button that was disabled earlier therefore stays disabled. The existing comment says that only the Wi-Fi and location buttons are re-enabled, which matches the gap. The fix is to set the button enabled in the else branch, which mirrors how the comment says the other buttons behave, and to update the comment so it says every button is re-enabled.

Setting enabled on every tick is harmless. It avoids tracking previous state, and the timer already sets the text on every tick. The null check on offHotAllow stays in place. A test should turn the hotspot off, then on again, and check that the button reads "Turn Off" and is enabled. It should also check that turning the hotspot off still shows "Done" with the button disabled.